In the app lock theme list, a load-more never finishes when every item on the fetched page is filtered out. Running low on memory while loading one theme preview image also kills the whole app. Loading should always end, and one failed preview should only skip that image.

Right now ApplockThemeRecycleAdapter sends LOAD_SUCCESS inside the loop, once for each theme that gets past the filter. A theme is filtered out when its apk_package is already installed or its type is "0". If every theme on a page is filtered, no message is sent, so the load-more spinner probably never stops. If several themes pass, the handler gets several success messages for one page. The fix is to send LOAD_SUCCESS once, after the loop, for every non-empty page. That way the "no data" branch keeps its LOAD_NO_DATA and setLoadComplete(true) handling. The same pattern is in LaunchThemeRecycleAdapter and needs the same change. I also still need to check that the handler's LOAD_SUCCESS case works when themeList did not grow.

The OutOfMemoryError catch around displayImage calls System.exit(0), which ends the process over a single preview. I'll print the stack trace instead, so only that image is skipped. Tests should check three things: a page that is fully filtered still sends exactly one LOAD_SUCCESS, a page with many passing items sends exactly one, and an empty page still sends only LOAD_NO_DATA.